The cast/crew pager adapter calls helpers with unclear, meaningless names: a parameter null check, a fragment-arguments setter, and a list builder, each with a one- or two-letter name. No one reading the constructor can tell what it does without chasing those helpers down. Please make the constructor use the standard, self-describing Kotlin runtime and AndroidX fragment APIs for these steps, with no change in behaviour. The two pages, cast and crew, should still work as before.

Right now the constructor of CastCrewPagerAdapter validates cast and crew through e0_2.j. It attaches each Bundle to its GenderFragment through Y and gathers the two fragments with l_2.h. From how they are used, these are probably a not-null parameter check, Fragment.setArguments, and an arrayListOf-style builder. Their names are unclear, so the code hides its own intent, and it depends on helpers in unrelated packages (androidx.activity, app.eventloop). I'll switch to Intrinsics.checkNotNullParameter, setArguments and CollectionsKt.arrayListOf, and swap the two imports to match. java.util.ArrayList is already imported, so the fragments field can stay an ArrayList of the two fragments.

I'm mapping each call to the standard one, not writing local replacements such as Objects.requireNonNull or Arrays.asList. The reason is to keep the exact semantics. checkNotNullParameter throws with the parameter name, and arrayListOf gives a mutable ArrayList in order, cast at position 0 and crew at position 1. Before relying on this I should still confirm that e0_2.j and l_2.h really behave like that. Other callers of those helpers likely need the same cleanup, and that needs a look. A test should check three things. First, a null cast or crew still throws. Second, createFragment(0) and createFragment(1) return fragments whose arguments hold the cast and crew lists. Third, getItemCount stays two.